When an operation fails, listeners currently get code 0 in fireRequestComplete whenever the exception was built without an explicit code, e.g. a failed DNS lookup. Since 0 means success, callers cannot tell failure from success by code. Failures should always carry a nonzero code.

ClientException's no-code constructors, the default, the message-only one and the one wrapping another Exception, all delegate with code 0. Failures reported through them reach listeners with code 0, the same code a successful request gets. SocketConnection also passes 0 explicitly for its firewall refusals. So I give these constructors code 1 and add 1 to the CODES table with a text, "Operation failed", so that a bare new ClientException() still gets a description. In SocketConnection I switch the firewall throws to the message-only constructor rather than hardcoding 1 in each place. Other callers that pass 0 explicitly probably need a look too.

The DNS resolver test's listener only records the id and the description today, so it cannot catch this. I make it record the code as well. A successful lookup should then read "0 OK", and the failed lookup of unknown.dns.test should start with the slot followed by " 1 ".